The orbital object class in the watch face has two methods whose names look like boolean queries but actually change state. `isGlowing(boolean)` sets the glow flag and `hasOrbit(boolean)` sets whether the orbit is drawn. At call sites such as `star.isGlowing(true)` or `planet.hasOrbit(true)`, this reads as a question, not an assignment. That makes the system-generation code harder to follow and easy to misread. I want these mutators to follow normal setter naming so their intent is obvious. Behaviour must not change: the same objects should glow and show orbits as they do now.

Right now OrbitalObject exposes `isGlowing(boolean isGlowing)` and `hasOrbit(boolean hasOrbit)`. Both return void and just assign the matching field. The field names are the same as the method names, `this.isGlowing` and `this.hasOrbit`. The system builder calls them for several things. It makes the central star glow with no orbit, and gives the binary companion `starBrother` an orbit. Belt particles get no orbit, planets get one, and at the end the last child of `system` glows as the time indicator. Every one of those calls reads like a predicate, and that is the whole problem.

I'll rename the methods to `setGlowing` and `setHasOrbit`, keeping the parameter names and bodies as they are. I considered renaming the fields too, but that widens the change for no gain. The drawing code that reads `isGlowing`/`hasOrbit` as fields keeps working untouched. I'm also not adding boolean getters under the old names. That would leave a confusing pair with the same name but different meaning. It is simpler to make the old names disappear, so any missed caller fails to compile instead of silently doing something else.

The callers in the generation routine all switch to the new names with the same arguments. That includes the chained `system.children.get(system.children.size() - 1)` call. Nothing here touches the random generator, so the sequence of draws the comments care about stays identical, and so does the generated layout. I still need to search the rest of the project for other callers of the old method names, such as the moon creation code or other classes. The compiler will flag any I miss. There is no new logic, so a test only needs to confirm that a generated system gives the star glowing with no orbit and the outermost object glowing, just as before.